When a chat window with a contact is open and a second window with the same contact is opened on top of it and then closed, the first window stops working. New messages from the contact no longer appear in it, and they are not marked read, even after it comes back to the front. The first window should show incoming messages again and count them as read once it is back in the foreground.

In ChatTest, openChat builds a ChatClientActivity with targetUserId and targetUserName extras and returns only the finished activity after setup. A test built that way cannot pause, resume, stop or destroy a window, so it cannot stage two windows for the same contact. The failure probably comes from how the activity registers for incoming messages and tracks which chat is in the foreground. The second window likely replaces or clears that state when it is destroyed, and the first window is not re-registered when it resumes. The production fix is elsewhere and still needs a look. Here I make the lifecycle something a test can drive.

I split openChat so a chatWindow helper returns the ActivityController and openChat becomes chatWindow().setup().get(). Existing callers stay the same, and I avoid copying the Intent setup into each test. The new test sets up RootMain, connects the other phone, sets up a first window and pauses it. It then opens a second window and runs it through pause, stop and destroy, resumes the first, and has the other side send a message. It must pin two things: the text appears in the first window's chatText, and ChatDAO reports zero unread for that conversation. Checking both covers showing the message and marking it read.